The shared Robolectric test base in the keypad test package has useful helpers: app and prefs access, looper idling, waiting on background work, reading dialogs and SuperToasts, faking installed apps and a local promo server. Right now only tests in that same package can use them. I want to test the lock screen activity, which lives in a different package, by extending the same base and reusing those helpers rather than copying them. Subclasses in any package should be able to call every helper, and the existing keypad tests must keep working unchanged.

Every helper in AppTestBase is package-private right now. The static ones are app, prefs, idle, idleFor, waitFor, nextStartedActivity, nextStartedClass, nextStartedService, latestDialog, answer, click, superToasts, installApp, appList, deleteAll and positive, and serve is the one instance method. The class is public abstract, so a test in mobi.zalvabex.lockservice can already extend it. What it cannot do is call any of those helpers, because default access stops at the package boundary even for subclasses.

The lock screen test I want to write lives next to MainFragmentActivity in mobi.zalvabex.lockservice. It needs to seed preferences, build the activity and idle the main looper, advance time after typing a PIN, and reach system services through the application. Those calls map onto prefs, idle, idleFor and app. Later cases will probably use the dialog and toast helpers too. If I copied these into a second base class, there would be two versions of the looper and reflection code to keep in step. For example, superToasts reaches into ManagerSuperToast's private mQueue by reflection, and that is exactly the kind of code that should exist in one place.

I have three options. I could move the new test into mobi.zalvabex.keypad, but then it no longer sits beside the code it tests. I could make the helpers public, but they exist only for subclasses, so public would open them to every class for no gain. Protected fits best: code in the same package still has access, and subclasses anywhere gain it. I'll apply it to every helper, not just the handful the first test calls, so the next cross-package test doesn't have to widen access one method at a time.

One Java detail needs checking. For protected static members, a subclass in another package can call them by simple name or qualified with either class, so calls like idle() or prefs() inside LockScreenTest's own static helpers resolve fine. For the instance method serve, protected access from another package only works through a reference of the subclass type. A bare serve(...) call inside a test method uses this, so that case works. The server field that serve assigns keeps its current access. If a lockservice test ever needs to stop the server or touch that field directly, it will have to be checked then. I won't widen it before there's a need.

Nothing else in the file changes. The method bodies, the ten-second bound in waitFor (100 rounds of 100 ms), the 127.0.0.1:80 bind in serve and the JSON shape from appList all stay as they are. Protected includes package access, so the existing tests in mobi.zalvabex.keypad keep compiling with no edits. The setup and teardown near the top of the class still need a look to confirm they run for subclasses in other packages, especially anything that resets preferences or stops the server between tests.

The proof is the new lock screen test itself. It should compile against these helpers from another package and exercise them for real. The clock-and-background case should show that preferences seeded through prefs reach the activity and that idle lets it settle. The PIN page should show that idleFor advances enough time for the keypad to process digits. The keypad suite should also run unchanged as a check that nothing lost access.